Fragments hold their view models in lazy holders from an in-house `lazyinit` helper, `Lazies`/`LazyFactory` with `LazyValue`. Kotlin's standard `Lazy` covers the same job. The lazy view-model fields in `LoginRecoveryBackdropFragment` and the other fragments should use the standard lazy type, so there is one lazy abstraction across the codebase.

Today `LoginRecoveryBackdropFragment` declares `viewModel` as a `LazyValue` built with `Lazies.create(new r0_2(7, this))`. Its comment says the value is built on first read in onViewCreated, after onAttach has stored the factory in g2. The other fragments do the same thing through either `Lazies.create` or `LazyFactory.create`. So there are two entry points to one helper package. I want to replace both with `LazyKt.lazy` and type the fields as `kotlin.Lazy`.

The initializer object, `r0_2(7, this)`, stays as it is. That only works if `r0_2` and the other initializers already fit what `LazyKt.lazy` expects, which I believe is Kotlin's function type; I still need to check that. The call sites that read the view model also need checking, in case they call a `LazyValue`-specific accessor rather than `getValue`. The default lazy is synchronized and does not run until first access. That keeps the deferred timing the comment relies on, so the value is still built only after onAttach. Once no callers remain, the `lazyinit` package can probably go. A test should confirm the view model is created once, on first read after attach, and never during construction.